The UI code uses bare magic numbers as identifier codes. The equipment category buttons use 7011, 7012 and 7013, kept in step only by a comment, and other screens do the same. Give these values shared, named definitions so that producers and consumers can't drift apart.

CategoryButton takes an int type and switches on the literals 7011, 7012 and 7013 to call setMode1w2a3o with 1, 2 or 3. A trailing comment is the only explanation of the numbers. CategoryButtonBox passes the same literals when it builds the three buttons. If either side is edited alone, the tap silently does nothing, because the switch has no default. The same pattern appears in SortButton (7001–7003), the status bars, the skill buttons, the perk modes, the shop multiplier and the volume limit.

I'll put named int constants in a shared UiCodes class under Global. I'll reference them in both the switch cases and the constructor calls, then drop the comment. The constants have to be compile-time static finals to be legal case labels. An enum would be tidier, but it would ripple through every int-typed signature, so I'm keeping ints for now. Behaviour should stay identical, so the constants must keep the old values. A test should check that each category button still selects modes 1, 2 and 3.